On the profile center screen, tapping the signature row does not lead the user into editing their existing signature with it already filled in. The row should open the profile editor with the saved signature (for example "爱看电影") already in the signature field, so users can change it instead of retyping it.

The profile edit tests already cover fields like the birthday. They open PerInfoCenterActivity, click a row such as person_per_birthday_add, and check the result. Nothing checks the signature row, person_per_signature. Tapping it should start PersonInfoEditActivity, and that activity's edit_qm EditText should be pre-filled from user.extra "signature". The signature probably needs to travel with the launch intent, or the edit screen needs to read it from the user. Which one the code actually does still needs a look at the center and edit activities, and I'll fix whichever side drops the value.

The test should set a non-ASCII signature in user.extra, open the center, click the row, and take the next started activity through the existing next helper. It then asserts the exact text in edit_qm, which pins down the intent target and the value passed along. An empty or missing signature is an edge case that may deserve its own check later.